Audio format codes are written as bare integers: 0 means MP3 and 2 means WAV. They show up where a stored voice record's format is set, and also in the recorder config and the recorder selection. A reader has to guess what each number means, and a wrong literal would go unnoticed. These spots should use the named format values the recorder engine already exposes, so the meaning is plain and every caller stays consistent.

In VoiceInfoDaoUtilsStore, the code that builds a VoiceInfo from a file on disk checks MP3Utils.isMp3File first and calls setFormat(0). It then fills codeRate, sampling rate and channel count from the first MP3 frame. Otherwise, if WavUtils.isWavFile matches, it calls setFormat(2) and reads the WAV header, storing sample bits in codeRate. The numbers are only right because they happen to match the codes that RecordConfig.getFormatString and RecorderHelper interpret. I mean to reference BaseRecorder.RecorderFormat.FORMAT_MP3 and FORMAT_WAV instead, which means importing BaseRecorder here. The detection logic stays as it is. I am not adding a local constant or an enum, because the engine already owns these values and a second definition could drift from it.

The same literal-to-constant swap is needed in SaveFileUtils, in RecordUtils (including its mode cases and the ".wav" extension check), in RecordConfig.getFormatString and in RecorderHelper. Since the constants must equal the old literals, stored rows keep their meaning. The switch cases also need them to be compile-time constants, which I should confirm. A test should assert that an MP3 file yields format FORMAT_MP3 and a WAV file yields FORMAT_WAV, and that those values equal 0 and 2.